Several socket listeners and task classes in the home package read HomeFragment.readyUsers into a local variable that is never used. These dead reads clutter the code and imply a dependency on the shared list that doesn't exist. Remove them without changing behaviour.

In HomeCallbackListener, cases 0 and 1 each copy HomeFragment.readyUsers into a local ArrayList, list or busyList, and then never touch it again. The real work is the getClass() call on the cast fragment, Gson parsing of args[0] and handing off to the fragment. The same pattern recurs in NoopTask, UserDoneListener, UserCompleteListener, TalkNowAcceptedTask, UserUpdateTask, HomeSocketHandler, HomeEventHandler and HomeResponseHandler. A reader might think these classes depend on the static list, or that the reads matter for ordering.

Reading a static field into an unused local has no visible effect, so I'm dropping each read along with the ArrayList imports. I'm also dropping the TopPikUserBean and HomeFragment imports where nothing else uses them. In this file TopPikUserBean is still used for parsing, so only the ArrayList import goes. I'm keeping the fragment.getClass() calls. They throw on a null fragment, and removing them would change behaviour. Comments that described "reading the list" need rewording. There's no new behaviour for a test to pin down. A build plus the existing socket-event flows should show that removal, busy and ready updates still reach the fragment exactly as before.